Several analytics entry points on the CleverTap manager have nullability that does not match the data callers actually have. Searches, profile creation and song skips can arrive with a missing search string, profile name, content ID, title, show name or network type. Today these parameters are non-null, so callers must force-unwrap or invent placeholder values, and a force-unwrap risks a crash just to send an event. Page views are the reverse: the current page is always known, but the parameter accepts null. These signatures should reflect reality, so missing values are tolerated where they occur and required where they are not.

Right now `onSearched`, `onCreateProfile` and `onSkipSong` in `ClevertapManager` take non-null `String`s. Each one launches on `clevertapScope`, switches to `coroutineDispatcher`, and forwards to a private `do*` function, which then calls a `push*Event` extension. `onPageView` takes `previousPage: String?` and `currentPage: String?`. The problem is that the types do not fit the call sites. Values such as a search string or a song's show name can legitimately be missing, yet the current page is always supplied. The new error screens, for example, call `onPageView(null, "error")`: the previous page is null and the current page is a literal.

I will widen `searchString`, `profileName`, and the four string arguments of `onSkipSong` (`contentID`, `contentTitle`, `showName`, `networkType`) to nullable types. I will tighten `currentPage` to non-null. The numeric arguments (`bitrate`, `songStartTime`, `songLength`) stay as they are. Because each override just forwards, the nullable types have to run through the whole chain. That means `doSearched` and `doSkipSong`, plus the extension functions `pushSearchedEvent` and `pushSkipSongEvent`. The new-relic interface gets the same treatment for `search`, `playBackRelicEvent`, `setUser` and the store-front `previousScreen` parameters. The overrides will only compile if `IClevertap` declares the same signatures, so it must change too. The `doCreateProfile`/push path and `doPageView` need a check to confirm they accept the new types. Any caller of `onPageView` that passes a nullable current page will now fail to compile and needs a look.

I prefer changing the types over coercing values at call sites with `orEmpty()`. Coercing would make a missing value look like a real one in analytics. The push functions should decide how to represent null in event properties, and that needs a look. The KDoc on `onSearched` and `onSkipSong` still says the arguments are non-null, and it needs revisiting. A test should push events with null strings and confirm no crash and sensible properties.